When a query notification belongs to a different logged-in account, opening it switches the current user but still loads the query list with the old account's batch and user. The list should come from the account that becomes current, so the right queries appear.

In proceedQuery, when the notification targets another account, the code clears the current-user flag on lr, saves it, marks loginResponseTable as current, saves that, and sets canProceed. Later it calls get_Query_list using lr's batch and user. After the switch, though, lr still points at the account that was just made non-current. So the query list is requested for the wrong user, and canProceed then picks QueryDetailFragment or a toast based on the wrong data. The fix is to reassign lr to loginResponseTable right after the switch, so every later use of lr in the method refers to the new current account. This is cheaper than threading loginResponseTable through each call below.

lr is a parameter, so reassigning it only affects this method, and it is probably not captured by an inner class that would need it to be effectively final. I still need to check that. When no switch happens, lr stays as it was. proceedAttendance uses the same switch and probably has the same problem, so it needs a look too. A test should check that after a switch, get_Query_list receives the new account's batch and user id.